Copying a sheet does not carry its cell rows along properly. This affects copying within one workbook and copying a sheet or range from another workbook. The copy needs to bring the cells over and tie them to the destination sheet, so that values and formulas read back from the new sheet match the source. Today the copied sheet's content is wrong or missing.

RowListener holds a sheet's rows as an array of RowData, with a null entry for a row that has no cells. It also tracks size and a changedFrom marker that the trimming logic uses. It is a plain nested class, so the generic copy machinery built on MutableConst cannot duplicate it. A sheet copy therefore cannot get a fresh, independent set of rows. I will make it extend com.selnotia.util.MutableConst and override copy(Const, CopyContext). Copying the array reference would share the RowData objects and their cells between sheets. Each RowData is bound to a WorksheetImpl, so I build a new RowData per non-null row against the target sheet. I take that sheet from the workbook-level CopyContext, wrapping a plain util CopyContext when needed, and I clone each cell with that context so formulas can be adjusted.

For edge cases, null source rows stay null and empty cells are skipped. I clear the rows first with setSize(0) before sizing up to src.size, so no stale rows survive. I set changedFrom to 0 so trimming rescans everything. The new tests should check that copySheet and CopySheetFromBook return the source text at the destination. They should also check that copyRange evaluates a copied formula.